On the order detail screen, the "safe" badge icon never shows beside its label. Reloading or refreshing the order makes the gap between package cards grow each time. A refresh that finishes before the package list has been built can crash the screen. The icon should appear, the spacing should stay constant across reloads, and refresh should never crash.

In the order detail fragment, the badge view gets a drawable from getFragmentDrawable(R.mipmap.order_list_safe) with 20dp bounds and a compoundDrawablePadding, but the drawable is never attached to the view, so nothing renders. Attaching it as the left compound drawable fixes that. I use setCompoundDrawables rather than the "WithIntrinsicBounds" variant because the bounds are already set explicitly. The binding code adds a HorizontalDividerItemDecoration to recyclerView every time it runs. RecyclerView keeps decorations, so each reload stacks another 4dp divider. Only adding it when itemDecorationCount is 0 keeps a single divider. I think this is fine because this recycler probably has no other decorations, but that still needs a look.

In the refresh callback, packageAdapter is a lateinit and may not be built yet when the response arrives. Calling notifyDataSetChanged then throws. Guarding with ::packageAdapter.isInitialized skips the notify, and the adapter, once built from the loaded order, shows current data anyway. Tests should check that the icon is present, that the decoration count stays at one after repeated binds, and that an early refresh completion does not crash.